Screens built on the shared view-model fragment base still reach straight into the base class's raw `lateinit` view-model field. The base class now provides read-only accessors to that same view model, and the screens are being moved onto them one by one. The comment-details screen still reads the field directly in several places. It should use the base class accessor instead. Its behaviour must stay exactly the same: loading the comment, delete and report from the menu, reloading after an account block, and the comment observer.

Today CommentDetailsFragment reaches the view model through `mViewModel` in five places. It appears in the initial `getCommentDetails` request, the delete and report branches of the comment menu, the `EVENT_ACCOUNT_BLOCK` reload, and the `commentLiveData` observer in `observeViewModel`. Each use casts to MomentVM. TopVMFragment now exposes `viewModel`, `viewModel2` and `requireViewModel()`, and all three just return `mViewModel`. So switching this fragment over is only a change of how the field is read. The instance it gets does not change.

I am choosing `viewModel2` over `viewModel` on purpose. Two of these sites declare a local `val viewModel = ... as MomentVM`. Writing `val viewModel = viewModel as MomentVM` would compile, but it shadows the member and is hard to read. `viewModel` is also declared `open`, so a subclass could override it and return something else. `viewModel2` is final and always returns the base field, which keeps this a strict like-for-like swap. The existing `as MomentVM` casts are probably redundant, since the fragment's type parameter is already MomentVM. I am leaving them alone so this stays a pure rename of the access path. The delete and report branches qualify the access with `this@CommentDetailsFragment`, and that has to stay. Those lambdas run with another receiver, whose `commentId` is what they read.

One edge case stays as it is. The accessor reads a `lateinit` field, so calling it before the base class assigns the view model still throws, just as direct access does. `super.observeViewModel()` keeps using `mViewModel` inside the base class, which is fine. A test should confirm that the initial request, delete, report and account-block reload all act on the same MomentVM instance. It should also check that `commentLiveData` is still observed, with its response dismissing the loading indicator. Other screens are being moved the same way and need checking separately.